Several icon slots on the POS screens get their icons from helpers with unclear names such as `h5_2.a()`, `A6.a()`, `K5_2.a()` and `n5_2.a()`. The three hand-built icons (Calculate, AssignmentReturn, ExitToApp) take their fill from an equally unclear `K0.u_2.b`. From the code alone, no one can tell which glyph or colour a slot draws. I want each slot to say plainly which standard icon it shows, with the same glyphs and colours as today, so the icon code can be maintained safely. This should match the icon slots in the other screens.

Today the backspace, "Decrease quantity" and "Increase quantity" slots pass `h5_2.a()`, `A6.a()` and `n5_2.a()` to `Mangled.Icon_ww6aTOc`. The delete slot assigns `K5_2.a()` to a local `icon` and tints it from the colour scheme local. The content descriptions suggest these are the standard filled Backspace, Remove and Add icons, and the delete slot, which passes no description, the Delete icon. The names give no hint of that, so a reader has to chase each helper to be sure. The three cached builders, for "Filled.Calculate", "AutoMirrored.Filled.AssignmentReturn" and "AutoMirrored.Filled.ExitToApp", each build a `K0.U_2` fill brush from `K0.u_2.b`. That is probably plain black, as for any filled material icon, but the name doesn't say so.

For the four icons I can identify with confidence, I'll call the material icon extension getters directly: `BackspaceKt.getBackspace`, `RemoveKt.getRemove`, `DeleteKt.getDelete` and `AddKt.getAdd`, each on `Icons.Filled.INSTANCE`. That makes the glyph readable where it is used. Wrapping the helpers in better-named local methods would only add a second place to look. I'll leave every other argument to `Icon_ww6aTOc` as it is: the descriptions, the sizes of 22 and 14, `0L`, and the trailing ints 432 and 8. That way only the icon source changes. For the fill brush I'll use `Mangled.getBlack_0d7_KjU()` in place of `K0.u_2.b`. Before relying on that, I need to check that the two really are the same colour. If they aren't, the built icons will render differently.

Other icons I can't map so surely: `C5_2` for the item-name icon, `m6_2` for the clear button, and the static caches `u5_2.a`, `g5_2.a` and `i5_2.a`. I'll keep those as they are but write them package-qualified as `G3.…`. That empties the import block of single-letter G3 names, so any reference that is left stands out as still unresolved. The caches stay static fields, read and written back exactly as now. Swapping the brush expression therefore changes nothing about when an icon is built. As the existing comment notes, an edit to the path only shows up in a fresh process. I'll also move the `PosScreensKt` import up next to the others and leave it otherwise alone.

One edge case is the delete slot. Its tint still comes from `ColorSchemeKt.getLocalColorScheme()`, and only the `ImageVector` source changes, so the tinting logic should stay the same. The new icon source has to give the same vector, though, or the glyph will shift. The extension getters also need the material-icons artifact on the classpath, and I still need to confirm that. The Backspace icon in particular lives in the extended set, not the core one.

The same helpers are used elsewhere, so the other screens should change in step. The table setup lambdas use `K5_2` for the red delete icon and `n5_2` for "Add table". There `K0.u_2.e` becomes `Mangled.getRed_0d7_KjU()`, and `D0_2` gets qualified. The modifier screen's back icon and the order screen's add icon change too. If I leave any caller on an old helper, the codebase ends up with two ways to get the same glyph.

A test should check that each slot's `ImageVector` keeps its expected name, such as Filled.Backspace, Filled.Remove, Filled.Add or Filled.Delete. It should also check that the content descriptions "Backspace", "Decrease quantity" and "Increase quantity" are unchanged. For the three built icons, it should confirm that the fill brush colour equals black and that the builder names and the auto-mirror flags, true for AssignmentReturn and ExitToApp and false for Calculate, are unchanged. A screenshot comparison of the keypad and cart rows before and after would catch any visual drift.